When a subscription receipt turns out to be already mapped, or the user isn't logged in, the unmapped-subscription nudge is triggered through a scattered set of scope helpers that each call site names differently. The nudge should go through one shared place so every path shows it the same way.

In CallbackAdapter, when appSubscriptionStatus equals "SUBSCRIPTION_MAPPED" (case-insensitive) and the deviceId matches AppUtilities.getDeviceId for the application context, the code logs and calls CoroutineScopes.showUnmappedSubscriptionNudge, then returns. Other callers reach the same behaviour through AppScope.showUnmappedSubscriptionNudge or AppScopeHolder.showUnmappedNudge. Because of this spread, it is hard to change or gate the nudge consistently, especially now that guest purchase is becoming a concern.

I route this call to com.et.reader.manager.GuestPurchaseManager.handleUnmappedSubscriptionNudge and do the same in the other two callers. The paywall handler will also move its isPaywallBlocked check to GuestPurchaseManager.isGuestPurchaseEnabled. The condition, the log message and the early return stay as they are, so the silent-mapping fallback is unchanged. I still need to check whether the old scope helpers have other callers before I remove them. A test should show that a mapped receipt on the same device calls the manager's handler and skips silent mapping, and that a different deviceId still reaches silent mapping.